The wall manager and the wall item model now expose Kotlin-style accessors, and the wall item detail screen no longer compiles against them. It still reaches the manager through a static getter and sets the item flags for group start, group end and selection under their old `is`-prefixed names. The screen should build again against the current API and behave exactly as before. That means the same category lookup, the same group boundary marking and the same highlighting of the selected bottom item. Otherwise the detail page for a wall category cannot be shipped.

Today `GMWallItemDetail2Activity` calls `GMWallManager.getInstance()` in two places. One is to read the wall data map, where category "-1" is looked up under "-2" both for the request and for the entry. The other is to obtain the live data it observes for `curCategoryId`. It also writes `isFirst` and `isLast` on the edge items of each group, clears `isLast` on the final item of the whole result, and sets `isSelected` on every item in `bottomAdapter.mDataList` by comparing the index with `realPos`. The manager now offers its singleton as an `instance` property. The wall item model probably now declares its flags as `first`, `last` and `selected`, so the old names no longer resolve. Sibling callers are moving the same way: `BaseWallFragment`, `GMWallDetailActivity`, `GMWallDetailView` and `PhotoWallConfig` all use `GMWallManager.instance`.

I could add compatibility aliases on the manager and the model so that this screen keeps its old spelling. That would leave two names for the same state and hide where the API really changed. It is simpler to update the call sites to the new accessors and change nothing else. The "-1" to "-2" mapping, the comma-based parsing of the group index, the fallback to the full unfiltered list when no group matches, and the `notifyDataSetChanged` plus scroll logic after selection all stay as they are. The flags are still written on the shared objects and not on copies, so the behaviour does not change there either.

Other callers of the manager and the model across the project still need a look so that nothing is left on the removed names. A test should pin down three things. Within each group, only the first and last items carry the boundary flags, and the very last item of the combined list has its end flag cleared. Exactly one bottom item ends up selected, the one at `realPos`. The "-1" category still resolves its wrapper through key "-2".